The Klevin native ad data binds the ad to views and accepts a video listener, but it passes no impression, click or video start/finish events back to the app. Apps cannot track shows, clicks or playback for these ads the way they can for other ad types, so these callbacks need to reach their listeners.

Today `bindAdToView` registers the container and views with `nativeAd.registerAdInteractionViews`, but the `NativeAd.AdInteractionListener` it passes has an empty body. The video setter works the same way. It stores `mediaListener` and hands `setVideoAdListener` an empty `NativeAd.VideoAdListener`. So the Klevin SDK may report shows, clicks and video progress, and nothing gets forwarded. The Klevin express adapters and the CSJ feed adapters are gaining the same kind of forwarding, so this class should follow that pattern.

Inside these listeners I forward `onAdShow` to `eventListener.onSjmAdShow()` and `onAdClick` to `eventListener.onSjmAdClicked()`. Each call is guarded by a null check, because an event listener may never have been set. For video I forward `onVideoStart` and `onVideoComplete` to `mediaListener`. That listener is assigned just before it is registered, so I don't add a guard there, although a null `sjmNativeAdMediaListener` would still throw. Tests should check that each SDK callback reaches the matching Sjm method, and that a show or click with no event listener does not crash.